In KeyStoreManager, when key pair generation, keystore entry lookup or cipher initialization throws a GeneralSecurityException, the error is logged but encryption or decryption carries on. It then uses a cipher that is missing or not initialized, which leads to crashes or garbage output. Both methods should stop and return null when this setup fails, so callers see a clear failure.

In the encryption path, generateKeyPair and the later getEntry/cipher.init block each catch GeneralSecurityException, log it and fall through. The code then builds a CipherOutputStream around a cipher that may be null or uninitialized. Decryption has the same fall-through around cipher.init before it wraps a CipherInputStream. The likely results are a NullPointerException or an IllegalStateException further down, far from the logged cause. My fix is to return null from each of these catch blocks. The decrypt method already starts its output at null, which suggests callers probably handle null already. I still need to check the call sites to confirm that.

I prefer this to rethrowing, because rethrowing would change the method signatures and force every caller to change. Returning null is the smallest change that keeps the contract the callers expect. Tests should make key generation, entry lookup and cipher.init each throw, and check that the method returns null instead of throwing further down.